ResourceHelper exposes its string lookup under the unclear name getString2, and call sites across the app use it. The lookup should go by the conventional name getString, so the API reads naturally and matches Android's usual naming. Behaviour must not change.

Right now the coffee maker notification builds its powder-drawer title and message with resourceHelper.getString2. Many other classes call the same method the same way: dryer, oven and washer time labels, control actions, navigation titles, quick actions and the Wi-Fi manual-input label. The name getString2 says nothing about how it differs from a plain getString, so I want one clearly named accessor. I'm renaming the call sites instead of adding a wrapper so that the old name doesn't stay around. I still need to check that ResourceHelper itself is changed to match, and that Kotlin callers keep the same nullability.

The TeaserListActionHandler comment expects getString for resource id 0 to possibly return null, and that caller falls back to "". So the renamed method has to keep the old null behaviour. I don't want it to throw. Some call sites, like the EasyStart and Control navigation titles, infer their type from the return value, so a change in its signature would flow into them. Tests should confirm that each notification and label still resolves to the same string resource, and that the teaser title is an empty string for an unknown placement.